The Epoxy controllers for the home screen and the resize screen set each model's identity through a one-letter method, `m(...)`, and the resize controller registers models through `c(this)`. Anyone reading or changing these controllers cannot tell from the call that it assigns the model id or adds the model to the controller. Call sites should read plainly, as `id(...)` and `addTo(controller)`, so the controllers are easier to maintain. Each model should keep the same id and behave the same way.

In `HomeEpoxyController`, each builder creates a model, calls `m(...)` with a string, sets fields, then adds or returns the model. The string is always an id value: the category id for `HomeTemplateTitleModel`, `"home_service_carousel_" + item.getId()` for the carousel, `"See all " + item.getId()` for the see-all model, and the template id for the white-item and card models. In `ResizeController` the template id goes through `m(...)` too, and the model is registered with `c(this)`. The existing comment there already explains `c()` as the last step, with every field already set. Nothing is broken at runtime. The cost is readability: the names hide what the calls do.

I'll rename the calls to `id(...)` and `addTo(...)` rather than add comments next to each `m` call. A comment explains the call once, but the name shows up at every call site. The `o()` calls before field writes stay as they are here. The resize controller's comment only needs its method name updated. The arguments stay the same, so every model keeps the id string it had, including the prefixes. Ids still have to be unique within a controller's build, as the resize comment warns.

The rename has to cover wherever `m`, `c` and their callers are defined, probably a shared Epoxy model base class and other controllers. I still need to check whether anything else overrides or calls `m` or `c` under the old names. A test should build the home controller with known categories and templates and check the resulting model ids. It should also check that resize models still end up in the controller with their click listener set.